Some names in DSNBundle mislead readers. `createWith` and `createWithSticky` call their first argument `tag`, yet it only becomes a bundle key. The bundle's own `tag` field is left as it is, so readers keep guessing wrong. The typed-put helper keeps its detected type in a one-letter variable. `obtainBundleOpt` calls its result `event` even though it builds a bundle. I want these names, and the doc comment on `createWith`, to say what the values really are. Nothing about behaviour may change, because the analytics and JNI code depend on how these helpers work today.

Today `createWithSticky(tag, data, sticky)` takes a bundle from the pool, sets `persistent` to `sticky`, and calls `putString(tag, data)` on the inner `Bundle`. It never touches the public `tag` field. The current Javadoc has to warn that "the tag argument becomes the bundle key", which shows the parameter name itself is the problem. The analytics caller confirms this: it passes the platform key and value through `createWith`, then sets `tag` to the event name by hand. In the typed put, `t` holds whatever `StringUtils.getValueType(key)` returns. The cases 1 through 4 pick int, long, double or boolean and cut a fixed number of characters off the end of the key. In `obtainBundleOpt`, the local `event` is a `DSNBundle` that comes from `EventPool` or is newly made, and its inner bundle is then cleared or created.

The code hints at another fix: let `createWith` also fill the `tag` field. I won't do that. Callers already set `tag` on their own, and changing what the factory writes would be a change in behaviour, not a clarification. So I am only renaming: `key`/`value` for the factory parameters, `valueType` for the detected type, and `dsnBundle` for the local. The doc comment becomes a plain statement that the value goes under the key and `tag` stays as it is. Java callers pass arguments by position, so they need no edits. The suffix lengths, the parse calls and the empty-bundle guarantee all stay exactly as they are.

The nearby renames in the analytics, JNI and other helpers follow the same goal and change no behaviour either. A test should check three things. `createWith("k", "v")` gives a bundle holding "v" under "k", with `tag` still empty and `persistent` false. `obtainBundleOpt` returns a bundle with no entries, both when it takes one from the pool and when it ignores the pool. The typed keys still parse into the right type under the shortened key, and any other key is stored as a plain string.